The wallet charge screen relies on members and helpers whose single-letter names are unclear. Examples are the refresh layout's t, s, q and h0, the event bus's k, f and m, the lazy and pager-binding helpers, and a subscriber annotation with an unclear name. Nobody can tell what this code does without tracing each call, and other fragments use the same pattern. The screen should express the same behaviour through the readable public APIs of the refresh layout, EventBus and Kotlin's lazy. Pull-to-refresh, load-more, subscription, the indicator binding and the countdown timer must behave exactly as they do now.

Today the fragment sets up its refresh layout by calling t and s with a ClassicsHeader and ClassicsFooter. It assigns an anonymous b implementation to the public field h0, whose a(i) method calls requestWalletInfo, and then calls q(false). In init it calls getEventBus().k(this). In onDestroy it guards getEventBus().m(this) with f(this). onEvent carries an annotation named t1.a.a.m with threadMode MAIN. countDownTimerLazy comes from l1.a.h0.a.J, and loadPayChannel ties the magic indicator to the view pager through l1.a.h0.a.d. The behaviour is fine. The problem is that each of these names is unclear, so a reader has to guess from call order and arguments what is happening.

From the arguments and the placement, the mapping seems clear. t and s install the header and footer. h0 is the refresh listener slot. q(false) switches load-more off, which matches the other fragments that turn load-more off once the refresh listener is set. k, f and m are register, isRegistered and unregister. The annotation is EventBus's Subscribe. I'll move to setRefreshHeader, setRefreshFooter, setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls requestWalletInfo, and setEnableLoadMore(false). I'll use org.greenrobot.eventbus.Subscribe and register, isRegistered and unregister. For the timer I'll use kotlin.LazyKt.lazy and keep the same Function0 that builds a WalletChargeCountDownTimer with 1000 ms duration and interval. For the indicator I'll call app.util.LazyUtils.bind, which other fragments call the same way. I prefer named calls over keeping the field assignment to h0 because the setter is the documented entry point. It probably also does any internal bookkeeping that writing the field directly skips, though I should confirm that.

The Subscribe annotation needs the most care. EventBus register fails at runtime if the class has no method carrying the real annotation. So onEvent must carry exactly org.greenrobot.eventbus.Subscribe, and the existing ThreadMode import must come from the same package. The isRegistered guard in onDestroy stays. If init throws inside its try before register runs, unregister must not be called on an object that was never registered. The lazy timer must still be built only on first use, and onDestroy should cancel it only as it already does.

The same substitutions belong in the sibling fragments that use these helpers. That includes RoomFollowFragment, LiveHomeFragment and FriendFllFanFragment, plus the Intrinsics calls that replace h.d and h.m, so the project uses one vocabulary. LazyUtils.bind has to exist and behave like the old helper. That still needs a look wherever it is defined. The imports for the old b and i types go, replaced by RefreshLayout and OnRefreshListener.

A test should check several things. Pull-to-refresh calls requestWalletInfo exactly once per gesture, and load-more stays disabled. The fragment is registered after init, and a WalletChargeEvent posted from any thread reaches onEvent on the main thread. The fragment is no longer registered after onDestroy, and calling onDestroy on a fragment that never registered does not throw. Repeated getCountDownTimer calls return the same instance. Swiping the pager still moves the magic indicator.